The tabbed shelf's pages have no clear shared type. The back-number tab uses a fragment whose name suggests a generic issue list, and refreshing casts every page to a loosely named page type. The shelf and back-number tabs should both be issue lists with one common contract for reloading. Tab rebuilding should also notify the pager adapter through its standard, readable call.

Right now `getItem` builds the BackNumber tab with `IssueListFragment.newInstance(bundle)`, passing the category id. Both `refreshPages` and the current-page refresh cast whatever `fragmentAt` returns to `PageFragment` and call `loadContent`. Before the tabs are rebuilt, the adapter is notified through `pagerAdapter.j()`, whose name is unclear even though the comment says the notification has to happen before `setupWithViewPager`. My plan is to make `IssueListFragment` the shared base that declares `loadContent`. The owned-issues grid extends it, and the back-number list becomes its own subclass, created with the same `categoryId` bundle. The refresh casts then target that base. I'm keeping the casts rather than switching to `instanceof` checks, because the documented contract is that every page is that type and already attached. `refreshPages` still throws on a null page, and only the current-page path guards against null. I'll also call `notifyDataSetChanged()` directly, which is the normal adapter API.

One edge case: a page can be asked to load before its view exists. The shelf's `loadContent` returns early when its `recyclerView` is null, so that case is harmless there. Every other use of `PageFragment` and of the old back-number class probably needs updating too, and I still need to check for them. A test should confirm three things: the back-number tab receives the category id, `refreshPages` reaches `loadContent` on each attached page, and tab custom views survive a rebuild.